On the My Tickets screen, a ticket that lacks a start or end date or time shows the value left over from the previous ticket in the list, or the text "null" if no earlier ticket had one. Also, when the ticket response cannot be parsed, the screen stays stuck on the progress view with no feedback. Missing parts should appear empty, and parse failures should show the error view.

The fields eventStartDate, eventEndDate, eventStartTime and eventEndTime are members of the activity, and the loop in LoadMyTickets only assigns them when a ticket carries that field. So they carry over between iterations, and before the first assignment they hold null, which gets concatenated as "null". The class comment even documents this carry-over. The simplest fix that keeps the existing structure is to reset all four to an empty string at the top of each iteration, right after fetching the JSONObject. Moving them to loop-local variables would be cleaner, but they are declared and documented at class level and may be read elsewhere, which I'd still need to check, so resetting is lower risk. I'll update both comments to match.

The catch block for the parse is currently empty. Any getString on a missing required key throws, and the user is left looking at ll_progress. I'll make the catch hide ll_progress, ll_no_tickets and ll_mainLayout and show ll_errorMessage, matching the error state. A test should feed two tickets where only the first has dates and check that the second shows blanks. It should also feed a ticket missing "amount" and check that the error view appears.